The historic data dump leaks a pooled database connection on every export: the connection taken for the PostgreSQL COPY is never handed back, so repeated dumps can exhaust the pool. The external process step that follows also ignores whether the process actually succeeded, and it may hang or be treated as successful when it failed. Exports should release their resources and report real failures.

Right now the dump code fetches a connection from NmsUtil.relapi.getConnectionPool() inline inside the CopyManager constructor and casts it to BaseConnection, so no reference to it survives. The finally block closes the FileWriter but has nothing to close the connection with, on success or failure. If the cast fails, the catch deletes the file, but the connection still stays checked out. Later in the file a process is started and its output is read through `in` until some condition breaks the loop. After the break nothing reads the rest of the output, and the exit code is never checked. A process blocked on a full output pipe probably never exits, and a nonzero exit still counts as success if no line set status to false.

I will hoist the connection into a local `conn`, initialised to null, before the try. Then I close it in the finally next to fw, each in its own try/catch so that a failure closing one does not skip the other. After the read loop I drain `in` to the end, call p.waitFor(), and set status to false on a nonzero exit. The existing `!status` branch then deletes the file as before. Tests should check that the connection is closed when copyOut throws and when the cast fails. They should also check that a nonzero exit deletes the file, and that a process writing output after the break point still finishes.